The response callbacks use generated-looking local names such as localJSONObject, localJSONArray, paramString and localException. These make the handlers harder to read and review. Rename them to short descriptive names across the callbacks, without changing any behaviour, toasts or error-code handling.

In CollectListCallback, onSuccess parses the data string into a JSONObject named localJSONObject and switches on its "errorcode" int. On 200 it pulls "articles" into localJSONArray and passes it to populateCollected. On 300 it shows a fetch-failed toast, and any other code shows an unknown-error toast. The names say nothing about their role, so I'm renaming the parsed object to response and the array to array. The sibling callbacks ForwardCallback and PraiseQuestionCallback get the same treatment: parameters become data or error, and caught exceptions become e. That keeps the convention consistent instead of fixing one file in isolation.

This is purely a rename. The switch order, the default branch that returns early, the toast texts and the catch behaviour all stay as they are. Other callbacks probably share the old naming and still need a look. No new test is needed beyond confirming the build compiles and the existing code paths still behave the same.